Cutscene code uses several different names for the same thing: building an animation step on the player. ClownTwo calls Action.play, other items call Action.createAnimation or Action.animate, and some places go through CutsceneAction. All of these should use one consistent factory name so readers and new code don't have to guess which alias to use. The cutscene's behaviour and timing must stay exactly the same.

In ClownTwo's use sequence, which runs only if award 24 has not been given, the player animation steps are built with Action.play. That covers "tf" held for Float.POSITIVE_INFINITY, then "front", "carillon", "scared" and "scareddead". Other classes build the same kind of step with Action.createAnimation or Action.animate. The project is settling on Action.animAction as the single name, so Action.play in this file has to become animAction too. Otherwise this file would be the one left on a name that is going away, and it would probably stop compiling once the old aliases are gone. I only rename the calls. The arguments ("pl", the animation name, the duration and the boolean) stay as they are, because the carillon-before-scream timing depends on those values and on the 0.3 and 2.54 waits around them.

I'm not adding a thin wrapper that keeps play as an alias. That would keep the very inconsistency this work is removing. The imports for Action in this file probably need checking, because other files are moving from com.cytatro.engine to com.cytatro.game. A test, or a manual playthrough, should confirm the pending queue order and the animation parameters are unchanged. It should also confirm ClownScaredAction still runs last and awards 24.